In MyCourseFragment's response handling for "GetMyClass" and "RemoveMemberCourse", each branch declares a local task variable only to hand it straight to a new Thread. I want these branches tidied so the dispatch reads more compactly, with no change in behaviour.

Right now the switch on action builds a MyCourseListParser or a CourseDeleteResponseTask from this, type, stream, connection and sign. It stores the object in task0 or task1, then starts a new Thread with it. The variables are never used again, and the numbered names add nothing. I will build each task inline inside the Thread constructor. The constructor arguments, the order of work, the break statements and the default branch all stay the same.

I could have renamed the locals to something clearer, but a variable used exactly once right where it is made is just noise here. Moving to an executor would change threading behaviour, and that is outside a tidy-up. Each case should still spawn exactly one thread running the matching task, and that is worth checking. There is no new logic, so any existing test of the two actions should pass unchanged.